Many adapters and activities still put explicit casts such as (TextView) in front of findViewById calls. These casts are redundant with the generic findViewById in current SDK versions, and they add lint warnings and noise. They should go everywhere, including in CampanhaPremiacaoAdapter's view holder, with no change in behavior.

In CampanhaPremiacaoAdapter's ViewHolder constructor, textTitulo, textDescricao and textPeriodo are assigned from itemView.findViewById, each with a (TextView) cast. Since API 26, findViewById is declared generically (<T extends View> T), so the compiler infers the type from the field being assigned. The cast does nothing, and the IDE reports it as redundant. The fix is to drop the casts. I'm keeping findViewById rather than moving to view binding because that is a much larger change than this cleanup needs.

Because the fields are already declared as TextView, inference picks the same type and runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. One thing still needs a look: the project's compileSdk must be 26 or higher, or the code won't compile without the casts. The same edit goes across the other adapters and activities, such as OcorrenciaActivity and EnderecoAdapter. No new test is needed. A build plus the existing UI behavior confirm the change.